A few spots in the player sheet activity carry leftover noise from static analysis: a response variable set to null and then reassigned straight away, `concourKey` cleared to null just before being read from the intent, and a temporary view variable declared outside the loop that hides unused match rows. This cleanup should remove the noise and leave behaviour exactly as it is.

In the background request after re-login, `data` is declared as null and then immediately assigned the result of `HandlePostHttp.sendXml`. The null write is dead, so I declare and initialise it in one statement. The `if (data == null)` check stays as it is, because `sendXml` can still return null. In `onCreate`, `concourKey = null` is followed right away by `getIntent().getStringExtra("concourKey")`. That call already yields null when the extra is missing, so the first assignment does nothing and can go. Nothing runs between the two assignments except blank lines, so removing it changes no behaviour.

In the grid-building code, `relative_temp` is declared before the loop that runs from 15 down past `nbr_matchs`. It is only used to call `setVisibility(View.GONE)`. I chain the call onto `v.findViewById(id)` and drop the variable. If a lookup ever returned null it would throw just as before, so no error case shifts. I could instead move the variable into the loop, but it serves no purpose, so chaining is simpler. No other files need changes. A quick check should confirm that an intent without `concourKey` still leaves it null, that grids with fewer than 15 matches still hide the higher-numbered rows, and that a null server response still reaches the UI-thread error branch.